HttpAudioDownLoad has its own private helper for quietly closing streams. FileUtil has a private helper that probably does the same job. This duplication should go: the downloader should reuse the shared utility, so stream-closing behaviour lives in one place and stays consistent.

In HttpAudioDownLoad the finally block of the download run closes fos, fis and is through a private static closeQuietly. That helper skips null references and prints the stack trace of any IOException from close. FileUtil already has a method with the same name and a Closeable parameter, but it is private, so other classes cannot call it. I'll make FileUtil's version public and have the downloader call FileUtil.closeQuietly for all three streams. Then I'll drop the local copy, along with the Closeable and IOException imports that only it used. I'm choosing this over keeping a second copy because the two would drift over time.

The caveat is that I should confirm FileUtil's body matches: null is tolerated and the IOException is swallowed rather than rethrown. That matters because a throw from the finally block would mask the earlier handling that sends the handler message. Any test should check that null streams and a stream whose close throws both pass through without raising an exception.